The native full-screen ad activity is hard to read and maintain. Almost every @Override carries a trailing comment naming the overridden type, which repeats what the compiler and IDE already know and goes stale if a listener changes. The two helper listener classes in the AdMob install-ad callback use underscore names that break Java naming conventions. The two buttons are called button and button2, and the promo-slot catch blocks use an odd variable name. I want idiomatic, descriptive names and no redundant annotation comments, with no change in behaviour. The same cleanup is happening across the app's other activities.

Right now the activity builds an AdMob install-ad request. Its OnAppInstallAdLoadedListener declares two local classes, Exit_button_Listener and Open_link_button_Listener. When the ad loads, the callback clears the container, adds the inflated ad view, then looks up the close and call-to-action buttons into locals named button and button2. It attaches the two listeners and sets the btn drawable on each. Nearly every overriding method in the file, including onBackPressed, onCreate, the Facebook AdListener methods, the dialog buttons and the slot click handlers, has an @Override followed by a comment spelling out the supertype. The three promo-slot handlers swallow DataHolder failures in catch blocks whose variable is named e4.

Nothing here is a functional bug. The problem is readability. The supertype comments are noise, because @Override already makes the compiler check the relationship and any IDE shows the parent. They can also go wrong silently if a listener type is swapped. The underscore class names clash with Java's UpperCamelCase convention for types. button and button2 force a reader to check the resource IDs to learn which is which. e4 suggests three other exceptions that do not exist.

My plan is to drop the trailing comments but keep every @Override, since the annotation is what gives compile-time checking. I'll rename the local classes to CloseButtonListener and OpenLinkButtonListener. The locals become closeButton and actionButton, matching appinstall_call_to_close and appinstall_call_to_action. The catch variables become e. I could collapse the two local classes into anonymous listeners like the rest of the file, or replace them with a shared finish listener. Either would change structure rather than names, though, and the existing comments describe their install order relative to populateAdmobInstallAd. I'd rather keep this strictly a rename. The empty constructors can stay as they are for the same reason.

A few things need care. The comment in populateAdmobInstallAd says onAppInstallAdLoaded later replaces the close listener with Exit_button_Listener, so its wording has to follow the new class name or it will point at nothing. A method further down the file already has its own local called closeButton. That method is separate from the callback, so reusing the name in onAppInstallAdLoaded does not clash. Renaming e4 to e in each onClick is fine because each catch is its own scope, and the handlers take v as their parameter. The comments that explain behaviour, such as the Facebook fallback, the muted video option and the slot counters, stay as they are.

The same treatment is being applied elsewhere: in NewClass's listeners, RateMe, RateMeDialog, Myapp, and the catch variables in DrawingView. So this file should match that style rather than invent its own. Any other activity with the same commented overrides probably wants the same pass, and that still needs a look.

Since behaviour must not move, the main check is that the project compiles and every @Override still binds to a real supertype method. Beyond that, a quick instrumented or manual test should confirm four things. Once an install ad loads, the close button finishes the activity. The action button opens the store page for applovin_app_package_name. Back still shows the Exit confirm dialog. Tapping each promo slot still bumps its DataHolder counter.